The bus home fragment still imports helpers from locations that the rest of the app no longer uses. BaseFragment now lives under com.gartetec.core. The database helpers are under app.database, DateUtils is in the date package, and the spannable text builders are under app.text. The airport bus fragments are being moved to these locations at the same time. This fragment should follow them so it keeps compiling against the consolidated modules, and so its date label shows exactly as it does today.

Right now BusHomeFragment extends com.gartetec.projectcommon.BaseFragment. It pulls DbUtils from database, DbManager from storage and DateUtils from datetime, and it builds its coloured date label with SpannableBuilder and ColorSpanText from the spannable package. The label method returns null for a null date. Otherwise it appends the month/day string in blue, two spaces, and the weekday in the colour read into orgColor, which is also R.color.blue. When DateUtils.daysBetween(new Date(), date) is 0, 1 or 2, it adds two more spaces and the formatted date, again in blue. The sibling airport bus fragments are switching to com.gartetec.core.BaseFragment, date.DateUtils, and app.text.SpannedTextBuilder / StyledTextBuilder. This file has to do the same, or it is left on packages that are being dropped.

I'm keeping this to import and type-name swaps rather than reworking the method. The new builder pair is used the same way in the other fragments: append with a styled piece, append with a plain string, and build. The only renames are SpannableBuilder to SpannedTextBuilder and ColorSpanText to StyledTextBuilder. I'm keeping the textColor call because that is what this file already uses. Two of the siblings call setColor, so I need to confirm that StyledTextBuilder exposes textColor. I also need to check that SpannedTextBuilder still has appendText, and that date.DateUtils still offers format, formatWeekDay, formatDate and daysBetween with the same signatures. MonthDayDateFormat stays in datetime, so that import is left alone.

Nothing about behaviour should change. A check should confirm the null return for a null date, the two-space separators, blue colouring on every segment, and the extra date segment appearing only for a day difference of 0, 1 or 2. DbUtils and DbManager usages further down the file also need a look to confirm that the app.database versions match.